The home screen reads the three poster image URLs by opening the "appName" preference file directly, once for each key. Elsewhere in the same method, preferences are read through the shared helper. The poster reads should go through that helper too, so every read uses one source for preferences.

In HomeFragment, the method that fills the marquee and the poster pager builds posterImageUrls by calling context.getSharedPreferences("appName", Context.MODE_PRIVATE) three times, reading posterImages1, posterImages2 and posterImages3. A few lines later, the same method reads whtappNumber through SharedPrefs.get(context). Hardcoding the file name in one place lets it drift from the helper. Related code in the dashboard listeners is being moved onto the helper in the same way.

I'll replace each direct lookup with SharedPrefs.get(context) and keep the keys and the null defaults unchanged. The existing comment about a missing key leaving a null slot still applies, because PosterPagerAdapter and the slider task get the same array they got before. I'm not caching the preferences in a local here, so the change stays minimal and matches the style of the whtappNumber read. I still need to confirm that SharedPrefs.get opens "appName" in private mode. A test should check that stored poster URLs, and any missing ones as nulls, reach the adapter in order 1, 2, 3.